The DouYin share wrapper and its callback activity talk to the SDK through unclear single-letter names like `a_2`, `a(...)`, `b()` and `c()`. This makes the code hard to read and easy to break. Both classes should use the SDK's documented public API for init, instance creation, intent handling, install checks and sharing. Behaviour must stay the same, so that share results still route back through the entry activity.

Today `DouYinEntryActivity` keeps a `lateinit` field typed as `a_2`. In `onCreate` it calls `DouYinShare.ensureInit()`, builds the instance with `com.bytedance.sdk.open.douyin.a_2.a(this)`, and hands incoming intents to `douYinOpenApi.a(intent, this)`. `onNewIntent` makes the same call after `setIntent`. Both calls sit inside a try/catch that treats an exception as unhandled. Nothing in the names says what they do, and the sibling `DouYinShare` has the same problem. So I'm moving both files together onto the named API. `DouYinOpenApiFactory.init(DouYinOpenConfig(...))` handles registration, `DouYinOpenApiFactory.create(activity)` builds the instance, and `DouYinOpenApi` is the field type, with `handleIntent`, `isAppInstalled`, `isAppSupportShareToPublish` and `share`. The request fields become `mMediaContent`, `shareToPublish` and `mHashTagList`.

The entry activity has to keep both intent paths and the exception-to-false fallback exactly as they are. I keep `ensureInit()` ahead of `create`, because this activity can be launched without `DouYinShare` ever being constructed. The remaining files that changed alongside still need a look for leftover references to the old names. A test should check three things. A result intent delivered to `onCreate` and to `onNewIntent` reaches `handleIntent`. An exception still closes the activity. And `shareVideo` sets tags only when the list is non-empty and `shareToPublish` only when the support check returns true.